Request timing metrics are recorded in the wrong fields. The time spent building the request lands in the cache max-age field, and the response deserialization time overwrites the total time. Both durations should go to their correct metrics, so cache settings and total-time reporting stay accurate.

In Executors, the code measures how long requestTask.buildRequest takes and passes that to setCacheMaxAge. It also times the response deserialization starting from deserializeStart and passes that to setTotalTime. The comments show what each measurement means: the first is building the header and body, which is serialization, and the second is "记录反序列化耗时", the deserialization cost. So the cause is plain mis-wiring. As a result, a cache max-age value gets clobbered by a few milliseconds, and the total time ends up holding only the deserialize span. I will route the values to setSerializeTime and setDeserializeTime, which the task probably already exposes. Only this file changes, and I will check that those setters exist.

A later comment says the reported time includes body processing already stored on the task. If receiveTime or the report reads the serialize time, it should now see the real value. Whoever sets the total time should also be checked. A test should build and deserialize a request, then assert that the serialize and deserialize times are populated, that the cache max-age keeps whatever it had before, and that the total time is not replaced by the deserialize duration.